Two evaluation tests finish as soon as the stored record checks pass. The app's success dialog for that request often has not appeared yet, so it turns up later during the next test and can break that test's waits. Each test should deal with its own dialog before it ends, so the tests stay independent of each other.

In EvaluationTest, the test that creates an evaluation for employee 5 with method "contract" reads the stored record back and stops there. The test that writes a "Positif" evaluation does the same. Both wait only on the server's store. The app still has to receive the response and show its success dialog, and that can happen after the assertions pass. The dialog then appears during whatever test runs next. Other tests that look for the latest dialog or wait on btnOk could pick up this stray one.

The fix is to finish each of these tests by waiting for the dialog that has btnOk and clicking it. For that I reuse ProfileUpdateTest.dialogWith, which presumably waits until such a dialog is showing. I use it instead of writing a new local helper, and the EwaTest cleanups use the same approach, while the ScheduleTest cleanups use its own okSuccess helper. The store asserts stay where they are, so the check on the record does not change. The only new requirement is that the app's answer arrives before the test ends.